An event whose end time falls before its start time disappears from the Day view, and the Agenda shows only its start time. It should count as a one-day event on its start day: both times listed in the Agenda, and shown in the Day view.

The Day view builds each day's items by keeping timed events where startDay <= day and endDay >= day. When endDay is below startDay, no day passes both checks, so the event silently vanishes. In InstanceExpander, the start day gets START_END only when endDay == day. An earlier end falls through to START, so the Agenda prints just the start time. Rejecting such events at entry would be stricter, but data already stored would still hit this. So I treat them as ending on their start day. The Day view uses Math.max(endDay, startDay) as the effective end. The expander accepts endDay <= day on the start day.

I'm adding a test that seeds an event starting tomorrow at 10:00 and ending today at 09:00. In the Agenda, the line after tomorrow's label should be "10:00 AM", then "9:00 AM", then "Odd". In the Day view, tomorrow's column should open with the 10:00 AM slot and the event.